The view models hold their AmsServices instance in a field called spellService. That name has nothing to do with this app's backend, so anyone reading the code is misled. Rename it consistently across the view models so the field name says what it holds, with no change in behaviour.

In SettingViewModel, and in the other view models built on the same pattern, the field is declared as private val spellService = AmsServices(). It is used only in fetchSetingData, to call getSettingData with the URL read from NewSharedPreference. The name is unclear and says nothing about the object it holds. The fix is to rename the field to amsServices so it matches its type. I won't change the type, and I won't pull the service into shared injection, because the goal here is only readability.

The field is private, so only uses inside each class change. The RxJava chain, with subscribeOn(Schedulers.newThread()) and observeOn on the main thread, stays exactly as it is. I do the same rename in every view model that declares spellService, including ones with several call sites such as RewardViewModel, so the name is consistent everywhere. No new test is needed beyond a successful compile and the existing behaviour staying the same.